When the trend panel is built and one of its attributes cannot be connected (for example because the bench server is stopped), the failure is silently swallowed. That attribute and every attribute listed after it never appear in the plot, and nothing tells the user why. The user should see the connection error and know that later attributes are missing too.

In the TrendPanel constructor, one try block adds the current, voltage, power and efficiency attributes to polledAttl in order, casting each to INumberScalar. The catch for ConnectionException is empty. A failure on one attribute therefore skips all the adds after it and leaves those array slots null, with no sign of why. A ClassCastException is not caught and still leaves the constructor. I keep that behaviour and the single try block. Splitting it into a try per attribute would change which attributes get plotted, and that is a wider change than reporting the error.

In the catch I show a JOptionPane error dialog. Its text is ex.getMessage(), which probably names the failing attribute, followed by a line saying that the attributes listed after it are not plotted either. The parent is null because the panel is still being constructed and has no frame yet. I also update the comment above the try. A test stops the bench process with SIGSTOP and lowers the DMM timeout so the first current attribute times out. It then builds the panel on the EDT and checks that the dialog text contains "test/k2701/curr". It resumes the process in a finally block.